The game grid decides which icon to show with a "Chinese locale" check. Other game lists are moving to an "is the UI English" check, so this grid could end up showing a different icon language than the rest of the app. Its icon loading and item layout are also hard to read. The grid should follow the same language rule as the other game lists, and its code should be easy to follow.

Today `bindGameItem` asks `DeviceCapabilities.isChineseLocale` and passes that flag to `getLocalizedGameIcon`. It then loads the icon through Glide calls whose method names are unclear short letters. The card adapter and the new sheet adapter now both ask `DeviceCapabilities.isEnglish` and hand that to the `getLocalized*` getters. If this grid keeps the Chinese check, it would pass an inverted flag, or at least one based on a different rule, into `getLocalizedGameIcon`. So I rename the local to `englishUi` and feed it `isEnglish`. I still need to check that `getLocalizedGameIcon` now treats its argument as "English" and not "Chinese". Otherwise every icon flips. The flag name is not cosmetic here.

I rewrite the Glide chain as `Glide.with(...).load(...).placeholder(ResourceIds.defaultGameIcon).into(iconView)`. It keeps the same placeholder and target and matches the other adapters. In `onCreateViewHolder` I inflate `ResourceIds5.item_game_grid`. That name sits beside `item_game_card` and `item_game_sheet`, and I need to confirm that the resource exists. The selected-background logic stays as it is. A test should pin down that an English UI and a non-English UI each get the expected icon from this grid, and that these match what the card adapter shows.